The widget background settings screen, where the user picks opacity and rounded corners, no longer fits the rest of the app. Other classes now use the real MaterialDialog and greenrobot EventBus types and the `events` package. This screen still uses dialog and bus types with unclear short names and calls helpers under their old names, so it falls out of step with its neighbours. It should build against the current dialog, event bus, preference and utility APIs. The user should see the same behaviour as today: what gets saved, when the home screen is shown, and which events are posted.

Right now the activity takes its confirmation callback as `onConfirmDialog(f_2, b_2)`, with those two types imported from `C0`. It talks to the bus through `p7.EventBus` using the calls `c()`, `m(...)`, `k(this)`, `q(this)` and `s(this)`, and it imports `Subscribe` from `p7` as well. `ThreadMode`, though, is already imported from `org.greenrobot.eventbus`. Mixing those two sources is suspect. If the `onEvent` handler carries a `p7.Subscribe` annotation, the greenrobot bus will probably not see it as a subscriber method at all. Everywhere else the screen gets its context from `goToHomeScreenContext()`, reads and writes blurs through `WidgetBlurManager`, and uses `event.AppWidgetSettingsEvent`.

The neighbouring code has moved on. `DialogUtils.createBaseBuilder` now returns a `MaterialDialog.Builder`, and `MusicUtils` now uses MaterialDialog, RxJava 3 `Disposable` and greenrobot `EventBus`. So the lambda I pass to `showDialogWithSecondaryText` probably hands over a `MaterialDialog` and a `DialogAction`. `onConfirmDialog` has to take exactly those types or the lambda will stop lining up. I am changing the imports to `com.afollestad.materialdialogs` and `org.greenrobot.eventbus`. The bus calls become `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. The event class comes from `events`, which other files already use.

I could bridge the old names with aliases or wrapper classes instead. That would keep two vocabularies alive for the same bus and dialog library, and it would not fix the annotation mismatch. Switching this file to the names its neighbours already use is simpler and leaves one way to do each thing.

Several other names change along with this. `goToHomeScreenContext()` becomes `getActivityContext()`, and `WidgetBlurManager` becomes `WidgetBlurStore` from `app.widgetstate`. `PreferenceHelper.saveWidgetBlur` becomes `setWidgetBlur`, and `MusicUtils.onWidgetSettingsDone` becomes `goToHomeScreen`. `createGradientDrawable` becomes `createGradient`. I still need to check that each of these exists with a matching signature: `getActivityContext` on `PlayerActivity` or higher up, and the renamed store, preference and utility methods in their classes. I also need to check that `AppWidgetSettingsEvent` lives in `events` and that the `onEvent` handler's annotation resolves to greenrobot's `Subscribe`.

The behaviour has to stay the same. In `saveWidget`, when the intent carries `MUSIC_APP_WIDGET`, `saveBlurs` writes per-instance blurs only when `ids.length > 0`. The per-provider preference is written in both cases, because `onCreate` reads that preference back. Without that extra, a single blur is saved for `appWidgetId`. The home-screen step still runs only when `clickSettingOnWidget` is set, and then `finish()` follows. Loading keeps its split: per-instance settings when opened from the widget, per-provider settings otherwise, and a null result keeps the 50% opacity and square-corner defaults. Registration stays guarded by the `isRegistered` check so a second call does not register twice, and `onDestroy` still unregisters.

Tests should cover three things. First, opening the screen with a known widget posts an `AppWidgetSettingsEvent` carrying the provider class name, and `onEvent` receives and filters events against that same name. Second, saving with zero placed instances writes only the provider preference, while saving with placed instances writes both. Third, confirming the Oreo support dialog dismisses it and then goes on to connect and update, and the home-screen step happens only in the from-widget case.